The class-schedule test sometimes fails to find lesson 5 on the Saturday it selects. Today's lessons can load after that day is picked, and when they do, the list switches back to today's lessons. The test then reports "no lesson 5" even though the lesson exists. The test should reliably open that Saturday, find lesson 5 and go on to its course details. It should not depend on when the two answers arrive.

Right now the test waits until the backend has recorded a LessonsOfDay request and no dialog is showing. It takes that as the sign that today's lessons have arrived. Then it scrolls the calendar to the Saturday once and looks up the row through StudyTab.row. But a recorded request only means the request was sent, not that its answer has been applied. So today's answer can still land after the scroll and replace the Saturday's list. The first wait is really a guess about ordering, and it is the cause of the flakiness.

Rather than try to find a better "today is done" signal, I will drop that wait and retry the selection. In each attempt the test scrolls to the Saturday and then waits up to 2,000 ms for a child of rv_scheduleCourses whose texts contain "第 5 讲数学第5课". It tries at most 5 times. It searches the visible children directly, so it does not need StudyTab.row. If every attempt fails, the existing error message with the list's texts still reports the failure clearly. The later checks on the row stay the same: that it contains 五年级数学秋季班 and that tapping it opens CourseDetailsActivity. So the test still pins down that lesson 5 sits on the correct day.